The reference-checking test stage is hard to read and maintain. Its constructor parameters carry leftover names (`i`, `lrelu3`, `testFile`) that say nothing about what they hold. The helper that loads a float32 reference file is called just `b`. The file check also keeps dead locals and a redundant copy of the max error. Anyone reading or debugging a failing stage has to decode these names first. I want the naming and the leftovers cleaned up so the code reads plainly, with no change to what gets checked, logged or replaced.

TestOperation has two ways of checking. One compares the operand's downloaded output with an expected array and an assertion tolerance of 0.075. The other, checkAgainstFile, loads a float32 reference file. It tries the bare name first and falls back to the unit_test subdirectory, and it returns quietly when neither loads. It then compares, logs OK or FAILED with the max delta under the DEV8 tag, and afterwards substitutes the file data so later stages run on reference values. All of that works. The problem is readability. The file-based constructor names its arguments `i`, `lrelu3` and `testFile`, though they are assigned to index, operation and testFileName. `lrelu3` looks like one specific stage's name that was left on a general parameter.

The loader in FileUtilsNN is `b`. Its doc comment already says what it does: it returns float32 values, or null when there is no such file. So I'll rename it `readFloats`. Because it is a public static method, every caller has to follow. This file calls it twice in the fallback expression. Any other callers in the project still need a look, or the build breaks. I'll keep the nested double call as it is. It reads the bare name once just to test for null and then reads again. Caching that first result would be a behaviour-adjacent change, and I want this to be a pure rename.

In checkAgainstFile, `w` and `h` are taken from the operand's width and height and never used, so they go. `m2` is a final copy of `maxError` used only in the two log lines. It doesn't appear to be captured by any lambda, so the logs can read `maxError` directly. In the array check, a local boolean called `assertTrue` shadows the familiar assertion name and isn't an assertion at all. Calling it `close` says what FloatCompare.isClose returns.

Nothing here should change output. The log text, the format `%8f` with Locale.ENGLISH, the 0.075 tolerance and the fallback path all stay the same. A test should pin that down. It should run a file-based TestOperation against a reference file that sits only under unit_test and confirm it still loads. It should also check that a missing file still returns without touching the output. Finally, it should check that the logged max delta still matches the largest absolute element difference.